The album download test currently waits until the notification bar is gone and the last song's file exists, then checks the database rows. That wait can end before every row is marked downloaded, which makes the test flaky. It also never checks that the user saw the progress reach completion. The test should wait until all album and song rows are marked downloaded and the bar is gone. It should confirm that "100%" showed at some point along the way. A few small cleanups in the same test class are wanted too, for readability.

Right now the "album downloaded" wait finishes once app.bar() returns null and DownloadJobs.songFile(1003).exists() is true. Only after that does the test compare albumRows(101) against the fully downloaded rows. A file being on disk does not mean the offline_album and offline_song rows have moved to status 1. So the condition can be met in a window where the file is written but the database is not yet updated, and the assertion after it can fail. Nothing observes the progress text between the "0%" check and the end, so a download that never reports completion would still pass.

I'll make the database state part of the wait itself. The condition becomes the bar being null and albumRows(101) equalling the expected list of "101|1", "1001|1|1", "1002|1|2", "1003|1|3". Because the condition is polled repeatedly, each call can also read app.bar() once and record every non-null value into a list. After the wait, I assert that the list contains "100%", and I pass the list's toString as the message so a failure shows what was actually displayed. One risk is that the bar moves from below 100% straight to gone between polls, so "100%" is never sampled. How often until polls needs a look. If the service posts 100% before clearing the bar, it should get caught. The per-song 4096-byte length checks stay as they are.

There are smaller cleanups too. I'll import List and ArrayList rather than writing java.util.List inline in albumRows. The deletion check will use assertFalse instead of assertTrue with a negation. assertNotNull appears to be unused, so I'll drop that import, though it's worth confirming no other test in the class still relies on it.